Tests that wait for the check tab to display a given text each spell out the same lookup of the know_content view and compare its string by hand. The logic is duplicated across test classes. A single shared way to wait on the check tab's text is wanted, so it stays consistent.

Right now CheckTest has a private helper `shows(Check, String)` that calls `AppHost.waitFor` with a lambda comparing the text of `R.id.know_content` against the wanted string. In one spot, CheckTest even inlines the same lambda instead of calling its own helper. WeixinCreateTest has no helper at all and repeats the full cast-and-compare lambda twice. The cause is simply that the helper is private to one test class, so the others copy it.

I'll move it into AppHost as a static `shows(Check, String)` that waits and returns the Check, which keeps CheckTest's `check(...)` chaining working. AppHost is already the shared test host with `waitFor`, `tab` and `main`, so it fits there rather than in a base class. That needs a `TextView` import in AppHost. Then CheckTest drops its private copy, and both test classes call `AppHost.shows` everywhere. Behaviour is unchanged: exact string equality, with `waitFor`'s timing. The existing tests cover it.